The gallery grid adapter's constructor takes a parameter called photoThumb, yet it holds gallery entries that can also be videos, and it is stored in a field named galleryThumb. The name should say what the argument is so readers aren't misled. Behaviour must not change.

The GridViewGalleryCustomAdapter constructor takes a List of NewsEntry.GalleryModel along with a NewsEntry.VideoEntry. It assigns the list to this.galleryThumb under the name photoThumb. That name suggests the list holds only photos, and it doesn't match the field it fills. This is part of a broader naming cleanup across several classes. The same kind of renames go into the send-news adapter, the categories click handler and the Beam handling, so each name matches what it holds.

The simplest fix is to name the parameter galleryThumb, the same as the field. It then shadows the field, so the assignment has to stay qualified as this.galleryThumb. Otherwise it would assign the parameter to itself and leave the field null. Java callers pass arguments by position, so the rename touches no callers. Behaviour should be identical, so no new test is needed beyond checking that the project still compiles and the gallery grid still fills.